When a detail screen is opened again after the user picked "本日" or "本月" earlier, the interval label goes back to the first option, but the data query still uses the old range. The shown interval and the actual time range should always agree when the screen is rebuilt.

Right now onCreateView fills the intervals list, sets intervalName and the interval text to the first entry, and leaves timeRange untouched. timeRange is a static int that only IntervalItemClickListener writes. The comment says it starts at 0, but that is only true before any choice in the process's lifetime. Because the field is static, it outlives the fragment instance. When the view is recreated, the label shows the first option while timeRange may still be 1 or 2.

I could make timeRange an instance field. But other code probably reads it statically, for example a handler or the click listener, and that still needs a look. So the smaller fix is to set timeRange to 0 right beside the code that resets the label, and to update the comment to match. DetailFragment and PriceMonitor have the same pattern and get the same reset. A test should choose a non-first interval, recreate the view, and then check that the label is the first option and timeRange is 0.